The home feed video content binding exposes its bottom area only as a plain LinearLayout. The layout now puts a reusable bottom-bar layout in that spot. Code that fills the bottom bar therefore has to look up each inner view by hand. The binding should hand back a typed binding for the included bottom layout, so its child views can be reached directly and type-checked.

Right now, HomeFeedVideoViewContentBinding looks up R.id.bottom_layout with ViewBindings.findChildViewById, types it as a LinearLayout, and stores it in the bottomLayout field. The layout now uses that id on an included layout, whose views are described by HomeDzjItemBottomHomeBinding. So a raw LinearLayout is the wrong shape. It also makes callers dig into the inner views themselves. I will follow the usual view-binding pattern for includes: find the view under that id as a plain View and keep the existing null check that breaks to missingId. Then I pass it to HomeDzjItemBottomHomeBinding.bind and store the result. The field type and the constructor parameter change to match. I am not keeping a LinearLayout alongside the binding, because callers can get the root view from the nested binding.

Any code that used bottomLayout as a LinearLayout probably breaks at compile time. It needs to switch to the nested binding or call getRoot(), and I still need to look for those callers. HomeDzjItemBottomHomeBinding.bind can fail by itself if its own child ids are missing. A test should inflate the layout and check that bottomLayout.getRoot() is the view found under R.id.bottom_layout, and that bind still fails cleanly when that id is missing.